The 16-colour palette decoder still reads an alpha bit from each colour entry that it never uses. It also wraps already-int values in redundant (int) casts and extra parentheses, and the sprite decoder has the same noise. This makes the colour conversion harder to read and suggests the unused bit matters. The code should be tidied with no change to the decoded palettes or sprites.

Each palette entry is read with data.getChar() and split into red in bits 0-4, green in 5-9 and blue in 10-14. It also extracts bit 15 into a variable a that nothing reads, because the stored alpha is always 0xFF. Every mask and shift already yields an int, and char widens to int without help, so the (int) casts do nothing. The same goes for the parentheses around (byte)(0xFF). I am dropping the dead a variable and the casts. I keep the comment saying bit 15 is unused so a reader does not assume alpha comes from it. The widening (r<<3)|(r>>2) and the IndexColorModel construction stay exactly as they are.

I am applying the same cleanup in the sprite reader: the casts on dataBuffer.get()/getChar() and the doubled parentheses in tileBuffer.position. Removing the casts there is also behaviour-neutral. get() still sign-extends the byte exactly as before, and getChar() still zero-extends. A test can decode a known palette entry with bit 15 set and without it, and assert identical RGBA output, for example 31 maps to 255 and 16 maps to 132.